The crash viewer's cancel and confirm buttons should split their row evenly. Today their width comes from the single-argument RowWeights.weight(modifier) helper. Give both buttons an explicit equal weight with fill enabled, matching how layout scopes are now used across the project.

Inside the button row of CrashViewerContent, both the cancel button (the material3 call with CANCEL_LABEL) and the confirm button (the one using the theme's error color) get their modifier from RowWeights.weight(modifier). That helper takes only the modifier, so the weight value and fill flag it applies are hidden, and it is unclear what it really does. Elsewhere the project is moving to shared scope singletons: RowScopeInstance.instance becomes RowScopeInstance.INSTANCE, ColumnScopeImpl becomes ColumnScopeInstance, and a BoxScopeInstance appears. So I will call RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true) on both buttons. That states equal weight and fill in the code instead of relying on a wrapper.

Both call sites must change together. If they differ, the two buttons could end up different sizes. RowWeights.fill is still used elsewhere, so I am leaving RowWeights in place. Whether the weight helper has any other callers still needs checking. A test should pin down that the two buttons measure the same width and together fill the row, with no leftover space.